Reading menus by authority breaks when a menu entry of type fineReport points at a report that the report service does not know. In that case the report lookup reports success but carries no data, and the menu service passes that empty result on as if it were a parameter map. Unknown reports should simply get no parameter rows. Known reports should keep their own parameters. Menu filtering by the user's IAM functions and by product should stay as it is, so one bad report reference cannot break the whole menu for a user.

In MenuService, the helper that fetches report parameters calls IReportService "get" through DWContainerContext. It casts the result's data to a map whenever reportObject.getSuccess() is true. Only a failed call falls back to an empty HashMap. A lookup for a report code that does not exist can come back successful with null data, so the helper returns null instead of a map. Whatever builds the dw_menu_parameter rows from that map probably fails on the null or produces a broken row. The cause is that success alone does not tell me there is anything to read.

The smallest fix is to widen the existing condition so the cast only happens when success is true and getData() is not null. Every other case gets the empty HashMap the method already uses for failures. I prefer this to null checks at each caller. The helper then keeps one contract, which is that it always returns a map. A missing report and a failed report then look the same to the menu code: no parameter rows. I do not want to turn a successful but empty lookup into an error. A menu that names a retired or not-yet-deployed report should still show up if the user's functions allow it.

Edge cases I want a test to cover are a category entry with an empty code, a fineReport whose code is known, a fineReport whose code is unknown, and page entries that are both inside and outside the user's functions. For the report case to be reachable for alice, her IAM function list in the test setup must now include sales-kanban. That moves the expected result of the existing get call to three codes, and the assertion in functionPermissionsAtIam needs updating to match. The report fixture behind sales-kanban must also supply year 2024 and region north, and that setup probably needs a look.

The new test posts those menus through IMenuService "post" and expects status 200. It then calls getAuthority and checks several things. sales-kanban carries its year and region parameters. stock-report is present, while portal-home and no-kanban are absent. Asking with product portal returns portal-home but not stock-report. A user with no IAM functions, carol, gets null data. That set pins down both the null-data guard and the existing authority and product filtering around it.